The generated view-binding classes, such as WorshipBottomLightViewBinding, look up their child views through a project-local helper, unnamed.ViewFinder, instead of the standard AndroidX view-binding utility. This keeps a duplicate lookup helper alive, and it takes its arguments in the reverse order from the AndroidX one, which invites confusion. All binding classes should use the AndroidX view-binding lookup consistently, with identical runtime behaviour: each required child view is found by id under the root, and a missing view still ends the bind early.

Right now bind resolves seven required children: imageClose, line, previewSeekBar, previewText, textBig, textSmall and textTitle. Each one goes through ViewFinder.findChildViewById(id, rootView). Before each lookup the code assigns the numeric id to the local id, so that a null result can break out of the missingId block with the failing id still in hand. The only thing wrong is the dependency. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and it takes its parameters as (id, root) where AndroidX uses (root, id).

The fix is to swap the import and call ViewBindings.findChildViewById(rootView, id) at every site. That means reversing the argument order each time, though a mistake will always fail to compile, since one argument is a View and the other an int. The id-then-null-check structure and the missingId label stay as they are. The other binding classes in this set need the same switch. Some of them cast the result explicitly and some do not. At least one, MeItemSettingEntryBinding, calls a differently named helper, ViewFinder.findView, and it needs the same treatment. I'll leave the Preconditions6 and ViewBinding imports alone. Whether ViewFinder can be deleted afterwards still needs a project-wide search for other callers.

A test should inflate this layout and check that every field binds to a non-null view. It should also bind a root that lacks one of the ids and confirm the same missing-id failure as before, so the behaviour provably stays the same.